The import blocks in this class, and in several others in the package, are out of order. Google Play services task imports sit above the project's own imports, and a utility import is swapped with its neighbour. The imports should follow a consistent alphabetical grouping so they read cleanly and diffs stay quiet, with no change in behaviour.

At the top of this class, the `com.google.android.gms.tasks` imports `OnCompleteListener` and `Task` come before the `com.beldarex.covers.postermaker` imports, out of alphabetical order. In the utilityApp group, `PrefKeys` is listed before `JsonUtils`. None of this is a compile problem. It is just noise that makes each later edit to the imports show up as a reshuffle.

I'm reordering only, not adding or dropping anything. `StringRequest` moves down to sit directly above the project imports. `JsonUtils` goes before `PrefKeys`. The gms tasks imports move after the project block and before the Firebase remoteconfig imports. A stray blank line is left where the block opened, much like what happens in the other reordered files. I'm not touching unused imports, because each class still needs its own check before anything is removed. The same alphabetical pass goes over the fragment, the notification service and the application class. The only thing to verify is that the build still compiles, since the set of imported names stays exactly the same.